When the system recreates the app, for example after a rotation or after the process is killed, the credential question dialogs for ToonGoggles and YouTube can fail. A restored fragment has no public no-argument constructor to instantiate from, and its callback is gone. Restoring and confirming such a dialog should simply close it, without crashing.

ToonGogglesCredentialQuestionFragment is built only through a constructor that takes an Activity, which newInstance calls. The fragment framework re-instantiates dialog fragments by reflection through a public no-argument constructor, so restoration has nothing to call. Even once an instance exists, mCallback is never set on it, and the confirm path calls dismiss() and then mCallback.run() with no null check. I'm adding an empty public constructor and guarding the run call. After restore, confirming still stores the description in CredentialRepository.tgDescription and dismisses the dialog; it just doesn't resume a flow that no longer exists.

I'm leaving mContext as it is. Whether anything reads it after restore still needs a look, since the new constructor doesn't set it. The same pattern applies to YoutubeCredentialQuestionFragment and the export progress fragments. A test should recreate the activity while the dialog is showing and confirm valid input, expecting a dismiss with no crash.